The service schedule screen misbehaves in two cases. When a refresh finds no services, the list it was showing has already been emptied, but the list view is never told. It can keep showing stale rows or fail with an adapter-changed error. Separately, a service with no scheduled dates makes the status colour lookup throw, when it should just show no status. Refreshing to an empty result should leave a clean, empty list. A service with no dates should show a blank status line, as an unparseable date already does, without crashing.

Both refresh paths in the activity, the product view and the plain services view, first call arrClsAmc.clear(). That empties the very list the adapter holds. Then a new list comes back from the database, and the adapter is switched to it through updateEntries only when it is non-empty. On an empty result nothing tells the adapter its backing list shrank. The ListView still thinks it has the old count while getView reads from an empty list, and Android tends to report that as an adapter-changed error. The fix is to call adapter.notifyDataSetChanged() right after each clear(), so the view is in step whatever the query returns. I prefer that to always calling updateEntries with an empty list, because I'm not sure updateEntries copes with empty inputs or the sort step. Notifying after the clear means the view is correct at every point from there on. I'll adjust the comments in both places to say the adapter is told of the clearing.

The status-colour method reads the last entry of arrServiceDates with get(size() - 1). On an empty list that throws IndexOutOfBoundsException. Only ParseException is caught, so the error leaves the method and probably takes the row rendering down with it. The method already returns 0, a fully transparent colour, when parsing fails, so a blank status line is the fallback the screen is built for. I could add an explicit isEmpty check. Widening the catch to Exception also covers a null dateValue, which would reach formatter.parse and likely fail with something other than a ParseException. The cost is that unrelated runtime errors in that block are also logged and swallowed. That is acceptable for a purely cosmetic colour. Once the catch no longer names ParseException, its import goes away. The comments about the empty list and about when the fallback is reached need rewording too.

The two refresh methods look alike, so I should search the activity for any other place that clears arrClsAmc before a conditional updateEntries and check whether it needs the same notify.

A test should load the screen with services, remove them all, and refresh both views. The list should then be empty with no exception. A second test should call the status method with an empty date list and expect 0. A third should pass one malformed date and also expect 0. Valid dates should still give the expired and active colours as before.